The first-start consent dialog, which should stay up until the user agrees, closes when the back key is pressed. Dialogs meant to be non-cancelable should ignore back, while ordinary ones such as the log-off confirmation should still close on it. Tests should cover both cases.

BaseDialog's onCreateDialog sets the dialog's cancelable and cancel-on-touch-outside flags from isCancelable2(). DialogFragment applies its own cancelable flag to the dialog after this call, and that flag is still true. So a dialog that returns false from isCancelable2(), probably CenterPermissionDialog, becomes cancelable again, and back closes it. Setting the dialog's flag again in some other place would still race with DialogFragment. The better fix is to write the result into the fragment's own isCancelable (isCancelable && isCancelable2()) and then use that for both dialog flags. That way DialogFragment re-applies the right value.

For the tests, I need a shared helper that presses back on a dialog window itself. Going through the activity would not reach the dialog. The helper should send both a key-down and a key-up for KEYCODE_BACK through the dialog's dispatchKeyEvent, because the back press probably only acts on the release. It then calls idle() so any dismissal has finished. The tests should check two things. The consent dialog stays showing after back. The log-off dialog stops showing after back, and opening it again still lets the user log off.